Several reward screens show controls with no readable label. The prize and gift-pack dialogs offer a tappable area that doubles the reward after a video, but it has no text, so users can't tell what it does. The sign-in dialog has no title. Each row in the task list has an action button with no text. The month-card message shows a bare "+10" without saying what the amount is. The wanted outcome is for each of these to carry clear English wording, so users know what they are tapping and what they get. The UI tests should check the texts that are actually shown.

Today the UI tests collect visible strings with AppRun.visibleTexts and compare exact lists. For the lucky-wheel prize dialog and the doubled gift pack, they expect only the count and "Close". Yet the tests also tap binding.headerLayout and then call watchRewardVideo. So the header is a real, working control that contributes no visible text. In the same way, the sign-in dialog's first four texts begin straight at "Day 1". Task rows list only the reward, the title and the progress, even though the tests tap the button returned by taskButton. The cause is probably missing or empty label strings in the layouts for these views. It is not a logic fault, because the tests already tap these controls and check the flows that follow.

I want the labels rendered by the views themselves, not set ad hoc in code, so the tests see them wherever the views are shown. The strings are "Watch a video to double the reward" for the header, "Daily sign-in" for the dialog title, action labels like "Sign in" and "Dress up" for the task buttons, and "+10 diamonds" for the month-card amount. Which layout or string resources hold these, and whether other languages need matching entries, still needs a look across the project.

There are edge cases. After the doubling video, the tests assert that headerLayout becomes View.GONE. The new label must live inside that layout so it disappears with it and doesn't linger as stray visible text. For the sign-in list, adding a title in front shifts every index. The slice therefore grows from four entries to five and the title comes first. For tasks, each row gains one text, so the first two rows now span eight entries instead of six. Each button label sits after its progress text.

The tests should pin the exact order and content. For the prize and pack dialogs, the order is count, double-reward label, then "Close". For the sign-in dialog, the title comes before the day entries. For tasks, each row reads reward, title, progress, then action label. For the month card, "+10 diamonds" appears alongside "Month card". The existing checks on the remaining-spins title and header visibility stay as they are, so a regression in behaviour is still caught.